The onboarding invite-code fragment no longer builds against the current sources. The view model now exposes the organization stream as `inviteCode`, and the range checks and Compose `Composer` types are referenced differently. Bring the fragment back in line so the screen still redraws when the organization changes.

Right now `RenderContent` collects `InviteCodeViewModel.organization` as state and casts the value to `OrganizationDto`. It imports `RangeChecks` from `ranges` and takes a bare `Composer`. Those names have shifted underneath this fragment. The organization state flow on `InviteCodeViewModel` is now `inviteCode`. `RangeChecks` lives under `app.ranges`. The composer parameter has to be the `u1.Composer` type that the base class's `RenderContent` override expects, and sibling fragments such as `InviteCoachCodeFragment` take the same. I'd rather point at the renamed members than add aliases back on the view model, because other screens are being moved over the same way.

The behaviour must stay the same. The collected value is still cast to `OrganizationDto`, and the null check on `coach` and the `inviteType` handling are untouched. So I need to confirm that `inviteCode` really carries an `OrganizationDto` (or null). Otherwise the cast would fail at runtime rather than at compile time. The comment about redrawing on organization changes remains accurate. A test should emit a new organization from the view model and check that the content recomposes with it.